The list-fetching and toggle code in the SLB positions fragment uses local names that say little about what they hold: the login string is `lbLoginParameterString`, the client code is `clientcodeitem2`, the collapsible panel is `rl`, and the list of rows is `row`. Sibling fragments are being tidied the same way, so this file stands out and is harder to read and compare against them. Descriptive names are wanted, along with small simplifications where a temporary adds nothing. Behaviour must stay exactly the same: the same request string, list contents and toggle behaviour.

In `btnView_click` the fragment does three things. It reads the login parameter string through a named singleton reference and then calls `getValue()` on it. It takes the selected spinner item and cuts off everything from the " - " delimiter onward to get the client code. It then joins login string, `ScreenID` and client code with "~~" before encrypting. The names along that path are `lbLoginParameterString` and `clientcodeitem2`. The second one only says it was derived from `clientcodeitem`, not that it is the client code sent to the server. In the other fragments being touched alongside, the login value is being named `LoginParameterString`, so I want this file to read the same way.

`btnToggle_click` looks up `LayoutTopAnchor3` into a variable called `rl`, with a redundant `(View)` cast. The name hints at a RelativeLayout, which tells the reader nothing useful and may not even be accurate. I'll call it `toplinearlayout3` and drop the cast, since `findViewById` already returns a `View`. The two `equalsIgnoreCase` branches, the state strings and the button text updates stay as they are. Only the variable they act on gets a new name.

In the JSON handling, the `ArrayList<ListViewItemType>` collects both section headers (`ListViewItemType_Section`) and detail rows (`ListViewItem_TrPositionsSLB`). The name `row` misreads as a single row, so I'm renaming it to `listviewitems`. The adapter local is used exactly once, immediately, so I'll build `listviewAdapter_TrPositionsSLB` inline in `setAdapter`. The same goes for the singleton: a single chained `getInstance().getValue()` is clearer than a one-use holder variable.

I'm choosing renames and removing single-use temporaries over a larger restructuring, such as pulling the parameter-building into a shared helper across fragments. That kind of extraction would touch behaviour-adjacent code in many files at once. The goal here is readability with zero functional risk.

Edge cases are limited to naming hazards. The new local names (`LoginParameterString`, `ClientCode`, `listviewitems`, `toplinearlayout3`) must not shadow a field of the same name in this fragment in a way that changes which value is read. The new `ClientCode` local probably doesn't collide with anything, but that needs a quick look at the class fields before committing. Every use of the old names inside each method has to be updated, including the "~~" concatenation and both `add` calls in the section/detail loop. Each method's own comments, like the one explaining the "A123 - Some Name" split, still describe the code correctly and need no edits. The substring call keeps its current behaviour when an item lacks the delimiter. Anything about that belongs in a separate change, not a rename. The other fragments being tidied in the same pass need equivalent attention, as does any shared wording between them.

For verification, a test or manual check should pin down three things. The plaintext passed to encryption must be byte-for-byte identical for a given login string, screen id and spinner selection. The list must show the same sections and detail items in the same order after a fetch. Pressing the toggle must hide and show `LayoutTopAnchor3` and swap the button text exactly as before. A clean compile also matters, since a missed rename would surface there.